The ad listener constructors use one-letter or cryptic parameter names (ks, a, c, code, s). These names say nothing about the field each argument fills, which makes the wiring hard to read and easy to get wrong when arguments are passed in order. Rename the parameters to match the fields they set, with no change in behaviour.

In KuaishouEntryListener the constructor takes the loader as ks, the activity as a, the callback as c, the placement id as code and the ad source as s. It then copies them into fields named activity, callback, posId and adSource. A reader has to match each letter to its field by position. Calling the id "code" is actively misleading, because other listeners use code for error codes. The loader argument is not stored here. I keep it in the signature so callers stay the same, and only give it a readable name, loader.

The fix is to name each parameter after its field and assign with this., which drops the mapping in the head. Parameter order and types stay as they are, so callers compile unchanged. I apply the same naming to the sibling Kuaishou, CSJ and Baidu listeners so they all read alike. No test should change. The existing tests should still pass, which confirms that each field still gets the same argument.